The preset screen content still holds the old Metronome type for its metronome, while the preset screen that builds it now passes an app.metronome.MetronomeSession. The two need to agree so the preset screen compiles and can keep handing its session through to preset selection and updates.

Today PresetScreenContent keeps a final field `metronome` typed as Metronome, and its constructor takes a Metronome in that slot. ScreenContent now casts its player to app.metronome.MetronomeSession and takes that type in its own constructor, so anything that forwards that object into PresetScreenContent would no longer match. The fix is to retype both the field and the constructor parameter to app.metronome.MetronomeSession. The other arguments, size, the expanded state, the activity, the onSelect and onUpdate callbacks, the preset, the scope and the select action, stay exactly as they are.

I could cast back to Metronome at the call site, but that keeps a type the surrounding code has moved away from. Retyping the field is the direct route. I still need to check every place that reads `this.metronome` in this class. Any member it calls must exist on MetronomeSession, and any call that really needs the Metronome API has to be changed. A test should check that a preset screen built with a session still selects and updates presets on that same session.